IconLabel is hard to read and hard to maintain. Its constructor, paintBackground, paintWrapped and containsPoint use parameter names like n, n2 and n3, so a reader cannot tell which is the x offset, which is the y offset and which is the wrap width. The drawImage calls pass bare integers (20, 24, 36) as anchors, so the icon's alignment in each screen orientation is unclear. I want the class to read clearly, with names and anchors that match neighbouring widget classes. How the label and its icon are drawn, and how it answers hit tests, must not change at all.

Today IconLabel's constructor takes (Widget2, int, int, int, TextRenderer). It ignores the two middle ints and passes the third on to TextLabel with position 0, 0. paintWrapped takes (graphics, n, n2, n3). It treats n as an x offset, n2 as a y offset and n3 as the width the text may wrap within. It then draws the icon with drawImage using anchor literals 20, 24 or 36, depending on whether GameState.getOrientationIfReady() returns 0, 1 or 3. containsPoint checks only n2 against getY() and getHeight(). All of this is correct, but the reader has to work out each role from how the value is used.

Nothing here is a logic fault. The problem is readability. The sibling classes are getting the same treatment: EventListItem is moving to (parent, x, y, textId, renderer, event, tourManager) and ItemPanel to (parent, x, y, width, height, ...). So I name IconLabel's constructor parameters parent, x, y, textId and font. The third int is passed straight to the TextLabel constructor, and textId is probably the right meaning, matching EventListItem's call into its own superclass. I should still check TextLabel's signature to confirm. Keeping x and y as names documents that they are accepted and then discarded, as the existing Javadoc says. In paintWrapped the names become x, y and maxWidth. paintBackground and containsPoint use x and y.

For the anchors I use the MIDP Graphics constants instead of a new local constant, since the class already talks to javax.microedition.lcdui.Graphics. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. Written this way, the orientation branches explain themselves. In orientation 1 the icon hangs from the right edge, because the coordinates are mirrored against Display2.screenWidth. In orientation 3 it sits on the bottom edge, measured back from graphics.getClipHeight(). The values are the same integers, so rendering does not change.

One trap: this.setWidth(20) in the align-0 branch also uses 20, but it is a width, not an anchor. It must stay a plain number. The same goes for setWidth(200) and the 200 + 20 + 5 offset in the other branch. I leave the remaining behaviour exactly as it is. paintWrapped still reads icon.getWidth() without a null check. Orientation 2 still draws no icon. containsPoint still ignores x. paintBackground stays empty. Renaming must not swap any argument. The riskiest spots are the rotated branches, where y + getY() becomes the drawn x coordinate and x + getX() becomes the drawn y coordinate, so I re-read each expression term by term.

Nothing outside this file needs changing, because parameter names are not part of any caller's contract. Call sites that build an IconLabel keep passing the same five arguments in the same order. Overrides keep the same signatures, so TextLabel and its other subclasses are unaffected.

A test should pin down that nothing visible changes. It can assert that Graphics.TOP | Graphics.LEFT, TOP | RIGHT and BOTTOM | LEFT equal 20, 24 and 36. It should render an IconLabel into a mock Graphics for each orientation (0, 1, 2 and 3) and each iconAlign, recording every drawImage call's coordinates and anchor. Orientation 2 should produce no icon draw. The suite should also check that containsPoint returns true for any x when y lies in [getY(), getY() + getHeight()), and false at exactly getY() + getHeight().